Several things go wrong in the song screen. A second finger on kike is ignored while the first finger rests elsewhere, because touches are read at the wrong place. Holding the back key for more than one frame pauses the game and then drops straight back to the main menu, when it should only pause. Leaving a song for the menu and coming back leaks native buffer memory each time, because a screen's batch is never released. All three should be fixed so multi-touch play works, back behaves, and repeated navigation does not grow memory.

Right now touchDown and touchUp in GameScreen unproject Gdx.input.getX() and getY() instead of the screenX and screenY they receive. Those calls report pointer 0, so a second finger landing on kike is checked at the first finger's position and misses. I'll unproject the event's own coordinates. In the stage-3 test I'll mock getX and getY to 0,0, away from the roosters. Then I'll send touchDown with pointer 1 at kike's position, using y flipped as HEIGHT - 1 - y, and assert kike.pressed. A matching touchUp should clear it.

The back key problem comes from updatePaused. It polls isKeyPressed(BACK) every frame. A real press lasts several frames, so the frame that pauses is followed by a paused frame that still sees the key down and calls fadeToMain. I'll record backHeld at the end of update and act in the paused state only on a press that was not already held. The existing test hides this because it drives a single gdx.game.render(). It should hold the key through gdx.render(0.2f), which probably covers several frames. Then it should assert that the game is paused and that the screen is still the same after another second. The main menu gets a similar held-key check in its own test.

For the leak, GameScreen's hide() and dispose() are both empty, so batcher is never disposed. Making hide() call dispose() is the obvious step. But hide() runs inside this screen's render, before its draw, so disposing the batch right away would break that draw. Instead dispose() posts a runnable that releases the batch when the next frame starts. TutorialScreen gets the same deferred release. Whether MainScreen already frees its own batch still needs a look, since the test depends on every screen on the path doing so.

The test opens a song and records BufferUtils.getAllocatedBytesUnsafe(). It then taps home, goes through the menu's first main target and first big star back into a GameScreen, and renders one more second so any posted runnables have run. Finally it asserts the allocated bytes are unchanged. The menu's World needs its fully qualified name because it clashes with the game World.